When a user has many saved addresses, the address list does not reliably put the default address first, and sorting it may even fail outright. The default address should always come first, and the other addresses should keep their original order. The sort should also give the same result however many addresses there are.

Right now `AddressItem.compareByDefault` returns -1 when this item is the default and 1 otherwise, and it never looks at `another`. So two non-default items each claim to be greater than the other, and comparing a default with itself gives -1. That breaks the comparator contract. `Collections.sort` may tolerate this on short lists, but on longer ones it can misplace items or throw an error saying the comparison method violates its general contract. I want the comparison to be symmetric. When both items share the same flag it should return 0. Otherwise the default sorts first. I am deliberately not adding a tie-breaker such as `addressId`. The sort is stable, so equal items keep their incoming order, and that keeps the server's ordering intact. I still need to confirm that `compareTo` simply delegates to `compareByDefault`. It probably does, given the Comparable declaration.

The test should build a list long enough to exercise the sort's merging path, not just a handful of items. I'll use 64 items, with a single default in the middle at id 23. The test should pin three things: the default moves to index 0, the first non-default (id 0) follows it, and the last one (id 63) stays at the end. Together these show both the ordering and the stability.